The trip screen's code is hard to follow because several names describe the wrong thing. The Google Maps web-services client sits in a field named like an Android context. The fare-calculation task's progress dialog has a numbered name that suggests a second dialog exists. The method that stores the trip's price, distance and time in preferences is named as if it saved customer details. The location-update request also passes a bare retry count. I want names that say what each thing is and standard library values in place of bare numbers, with no change in how trips, fares or billing behave.

The activity creates a GeoApiContext with the web-services key in onCreate and stores it in mContext. In Android code an "m"-prefixed context field usually means an android.content.Context, so a reader can easily mix it up with the activity itself. I'll rename it geoApiContext. That field is probably used again further down, wherever directions or distance calls build requests, so I need to find every use in this file and update it. Because it is private, nothing outside the class can refer to it.

The CalculatePriceAndDistance AsyncTask holds one ProgressDialog, named pDialog2. It is created, configured and shown as non-cancelable in onPreExecute, then dismissed and set to null in onPostExecute. The "2" suggests an earlier dialog that this class does not have, so progressDialog is the honest name. The field belongs to the inner class and the other activity fields use different names, so the rename should not shadow or collide with anything. I'll keep the null check and the null assignment in onPostExecute exactly as they are.

saveCustomerInfo1 takes the price, the price after coins, the remaining coins, the distance, and the time and distance strings, and writes them to shared preferences under keys such as rem_bob_coin and total_price. Its own doc comment says it saves this trip's results for the billing screen. The name points at customer data and carries a meaningless suffix. I'll rename it saveTripInfo and fix the onPostExecute comment that refers to it by name. It is private, so the only caller is the AsyncTask in this file.

The argument order at that call site matters. The comment relies on Java evaluating arguments left to right: calculatePrice runs first and fills the DistanceCalculationSlab singleton fields that the following arguments read. A rename doesn't touch that order. I'll keep the parameter list and the order of the arguments unchanged, and the preference keys too, because BillingActivity reads rem_bob_coin back.

The location-update request builds a DefaultRetryPolicy with UrlConfig.SOCKET_TIME_OUT, a literal 1 for the retry count, and DEFAULT_BACKOFF_MULT. I'll replace the literal with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which states the intent. I believe Volley's default is 1, so the retry behaviour should stay the same, but I should confirm that against the Volley version the project uses. NewRequestMapsActivity gets the same cleanup: its hard-coded backoff multiplier of 1 becomes DEFAULT_BACKOFF_MULT, which should equal 1. In that file the inner lat/lon locals read from dlat/dlon become destLat/destLon, and a duplicate Toast import and a duplicate reset of distanceAfter30Mint are dropped. BillingActivity gets clearer local names for the distance label, the clamped coin balance and the two location arrays. None of this should change behaviour.

Behaviour is what a check should hold fixed. After a trip ends, the progress dialog should appear and then be dismissed. The same values should land under the same preference keys, and the billing screen should show the same distance, time and price as before. On a failed calculation, the "Fare not calculated" toast should still appear. The retry policy on the location update should still report the same timeout, the same retry count and the same backoff as before, which confirms that the named constants match the old literals. The project should also build cleanly, which shows that no stale references to the old names remain.